The link list screen opens the in-app web view with a bare magic number for the fragment transition. That is hard to read and easy to get wrong. Related magic numbers sit elsewhere in the app, in history navigation, intents, SDK version checks and snackbar durations. All of them should use the named Android constants so the intent is obvious, with no change in behavior.

In LinkListFragment, openLinkInWebView builds a WebViewFragment. It replaces R.id.container with a transaction that calls setTransition(4097), adds it to the back stack as "webview", and commits. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. HistoryFragment already carries a comment saying "4097: fragment open transition", which confirms the meaning. The number only works by coincidence of value, so a reader has to know it by heart. I'll switch to the support-library constant and import android.support.v4.app.FragmentTransaction. That class matches getSupportFragmentManager(); the platform class would be the wrong one.

The same cleanup goes into HistoryFragment's two transitions, where that comment can go. It also covers Intent.ACTION_VIEW in DialogUtils, Build.VERSION_CODES.LOLLIPOP and KITKAT in the SDK checks, and Snackbar.LENGTH_SHORT in place of -1. Each constant has the same value as the literal it replaces, so behavior stays identical. A test need only confirm that opening a link still shows the web view with the open animation, and that back navigation still works.